Screens in the client app, including topic details, requirement release, service evaluation, nickname setting, common web, system details and my house, still reference the client's own header-with-back-button widget from com.melreno.client.mvp.ui.wedget. The header now lives in the shared common_ui widget package. These screens should use that shared header so the app has one implementation to maintain. Header look and behaviour, and the hd_top view ids, should stay as they are.

Today the topic details binding imports HeaderBackTopView from the client's wedget package. It declares hdTop with that type, takes it as a constructor parameter, and resolves it in bind through rootView.findViewById(R.id.hd_top), breaking out to the missingId path when the lookup returns null. The layouts are moving to the shared header, so each binding has to use the shared class as well. If the binding keeps the old type while the layout inflates the new one, the field type no longer matches the view that is actually created at hd_top.

The fix is a type swap to com.melreno.common_ui.widget.HeaderBackTopViewCC in the import, the field, the constructor parameter and the local in bind. Nothing else in the class changes: the id, the null check and the order of lookups stay the same. I could leave the old class around for compatibility, but two headers would drift apart, so I am switching fully. The same swap is needed in the requirement release, service evaluation, nickname, common web, system details and my house bindings. The my house binding keeps NotDataCommonView from the old package. I still need to check the layout XML files and every activity that calls methods on hdTop, because the new class may not expose the same API. A test should inflate each of these layouts, bind it, and confirm that hdTop is non-null and is a HeaderBackTopViewCC.